In the settings screen, the "check for update" and "download update" network calls handle failure badly. When a request fails, or the download reports no length, the failure toast and dialog dismissal run from the network callback thread, and that thread never returns afterwards. The version check also trusts whatever the server sends back, so an error body or a version string in an unexpected format probably breaks the flow. Failures should show the usual message on the screen, close the progress dialog cleanly, and never leave a background thread stuck.

Today each OkHttp failure path in SettingActivity calls Looper.prepare(), shows a toast or cancels progressDialog, and then calls Looper.loop(). That makes the toast appear, but loop() never returns, so the OkHttp worker thread is held forever. It also touches the dialog from a non-UI thread. The same pattern sits in the version-check onFailure, the download onFailure, and the download onResponse branch where contentLength() is -1. The success path of the version check already uses runOnUiThread, so the codebase has its own right answer. I'm moving every failure path onto it and dropping the Looper import. The e captured in the download onFailure runnable is a parameter that is never reassigned, so it is effectively final.

The version-check onResponse parses the body with gson straight away, whatever the HTTP code or payload. I'm adding two guards. The first requires response.code() to be 200 and the raw body to contain "statusCode":200, matching what LoginActivity already checks. The second requires getVersion() to be non-null and to contain "-". The downstream code probably splits on "-" and takes index 1, like LoginActivity does. If either guard fails, I call onFailure with an IOException that carries the body, which shows the existing "获取失败" toast instead of adding a separate message. It's slightly unusual to call onFailure from onResponse, but it keeps a single failure path. The substring check on statusCode is strict about spacing, as it is elsewhere in the project.

The same conversion goes into LoginActivity, FunctionExplain and ScoreActivity, so no Looper.prepare/loop pattern is left in these callbacks. LoginActivity's download onFailure currently only logs. It should cancel the dialog and continue to MainActivity just like the -1 length case.

Tests should pin down several cases: a network failure shows the toast and leaves no thread stuck; a non-200 response or a body without statusCode 200 shows the failure toast without crashing; a version like "1.0" with no dash is treated as a failure; a valid "x-y" version still reaches the existing comparison. On the download side, both onFailure and the -1 length case should dismiss progressDialog on the main thread.